Some requesters now need to call existing Retrofit interfaces, but their callers still expect the old JsonResultCallback flow (onBefore, onSuccess, onError, onAfter). Right now there is no way to bridge them. I want these calls to deliver through that callback like the legacy requests do, so callers don't have to be rewritten.

BaseRequester already sends its own Service calls (get with a QueryMap) and hands the results to the old callback style. Code that already holds a typed Retrofit Call from some other interface has nothing to route it through JsonResultCallback. So I'm adding a protected enqueue that takes any Call<?>. It builds an okhttp Request carrying only the call's URL, because onBefore and onError take that type. It calls onBefore with it, then enqueues the call after an unchecked cast to Call<Object>. A successful response with a non-null body goes to onSuccess as the whole body, with no unwrapping. A non-2xx response, or a null body, goes to onError with an IOException built from the code. A transport failure goes to onError with code 0, wrapping a non-Exception Throwable in an IOException. onAfter runs on every path.

I'm keeping the bridge here rather than converting each caller to HttpCallback, which would be a bigger rewrite. Tests should check the callback order and the error codes on each of those paths.